The uploaded-records list sometimes shows the wrong hospital, doctor, scene tag or duration for a row. When a record lacks one of these values, its row keeps the text left over from whatever record used that view before, so users see data from another record. Each row should show only its own record's values, and the fields it has no value for should be blank.

In getView of HasUploadAdapter, the row views come from a recycled mViewHolder. The code sets recordHosipital only when coordinate is non-empty. It sets recordDoctor only when doctorSb has content, recordScene only when sceneTag is non-null and non-empty and the joined text passes its inner check, and recordDuration only when showSecond > 0. The existing comment even says a non-positive duration "leaves the field as it is". Because the view is reused, any of these skipped branches leaves stale text from an earlier record. recordSubject and recordSize are always set, so they are not affected.

The fix is to make every conditional field write something on every path. For hospital, doctor and duration I add an else branch that sets an empty string. For the scene field the setText sits inside nested conditions, so I clear recordScene once before the sceneTag check and let the existing branch overwrite it. That covers the inner check without adding more else branches. I also update the duration comment so it says the field is cleared. A test should bind a fully populated record to a view, then bind a record with an empty coordinate, no doctors, null or empty sceneTag and showSecond of 0 to the same view, and check that all four fields come out empty.